The photo editor's effects and blend modes go through a local set of filter classes: a wrapper around GPUImage's filters plus copies of every blend mode. They duplicate filters GPUImage already provides, so there are two sets to maintain. They also hide the actual filter behind a wrapper, which makes it hard to tell which effect is applied or to check it in tests. The effects list and all blend modes should use GPUImage's own filters directly, with the same overlay behaviour as today. What the user sees must not change.

Today the editor keeps its current effect in a field typed as the local ImageFilter. The effects adapter wraps every GPUImage filter it creates in a new ImageFilter before passing it to onFilterSelected. Blend modes take a different route. createBlendFilter maps each BlendMode constant to a local class such as ColorDodgeBlendFilter or HardLightBlendFilter. createFilter instantiates that class reflectively as a DualInputFilter, attaches the overlay bitmap with setBitmap, and returns it. The existing test can only reach the real GPUImage filter by going through the wrapper's inner "filter" field, which shows how much the indirection costs.

GPUImage already ships a two-input base class and a blend filter for every mode in the switch, from Add through Subtract, including ChromaKey, Dissolve and SourceOver. I want to drop the local layer and use those classes directly. The current-filter field, the listener signature, updateFilter and the FilterAdjuster constructor all become GPUImageFilter. createFilter takes a Class<? extends GPUImageTwoInputFilter>. Each case in createBlendFilter points at the matching GPUImage*BlendFilter. The mapping is one to one, so each enum constant's name still lines up with its class name, now with the library prefix.

One alternative the code suggests is to keep ImageFilter as a thin adapter and only swap what it wraps. That would keep the extra hop that tests have to reflect through, and it adds nothing, because GPUImage.setFilter already accepts a GPUImageFilter. The other option is a hand-written factory per mode instead of reflection. It would be more code for the same result, and newInstance is already in place. I need to confirm that every library blend class I name has a public no-argument constructor. The ones with tunable parameters, such as alpha, dissolve and chroma key, probably do, but a missing one would only show up as a null at selection time.

The most important edge case is updateFilter. It skips recreating state when the new filter has the same class as currentFilter. Because every effect from the adapter used to be wrapped in ImageFilter, all effects probably compared as the same class, so switching between, say, Grayscale and Sepia never counted as a different kind. Now the real classes are compared, which makes that check do what its comment describes. A null filter still never replaces a tracked one. The failure path in createFilter stays as it is: the stack trace is printed and null is returned to the caller. The default branch still throws IllegalStateException for an unmapped mode.

Other code has to follow. FilterAdapter passes createFilter(position) straight to the listener, its listener interface and FilterAdjuster take GPUImageFilter, and its doc comment stops mentioning ImageFilter. Anything else that still imports the filters package needs a look, and once nothing refers to it, the package can probably be deleted.

The tests should pin down three things. First, tapping an overlay and then a blend mode leaves the GPUImage instance's filter as the library class itself, for example GPUImageOverlayBlendFilter or GPUImageLightenBlendFilter, with no wrapper field to unwrap. Second, the overlay bitmap on that GPUImageTwoInputFilter matches the chosen drawable, and switching modes keeps the same bitmap. Third, for every BlendMode constant, createBlendFilter returns a class whose simple name is "GPUImage" plus the camel-cased mode name plus "BlendFilter".